Every login attempt in the XMPP connection helper starts a new background HandlerThread to do the work, and those threads never stop. Repeated logins or reconnects slowly pile up idle threads, each with its own looper, for the life of the app. Each background thread should end once its one-off login or connect job is done.

In each login branch I create a HandlerThread named "handlerThread", start it, and post a single Runnable to a Handler on its looper. That Runnable calls login, or, when an existing connection isn't connected, runs the connect attempt inside a try that catches SmackException, IOException and XMPPException. After the Runnable returns, nothing ever quits the looper, so the thread sits idle forever. Every new login or reconnect adds another one.

The simplest fix is to call handlerThread.quit() as the last statement of each Runnable, after login or after the try/catch. That means making the local handlerThread variables final so the anonymous classes can capture them. The first branch posts a delayed Runnable (200 ms), and I need to check that a handlerThread variable is in scope there and can be captured. I could share one long-lived thread instead, but these are one-shot jobs, so quitting each thread is the smaller change. Quitting from inside the Runnable is fine because quit lets the running message finish. A RuntimeException thrown by login would skip the quit, so a finally block is worth thinking about. A test should check that the thread is no longer alive once login completes.